The generated GraphQL query classes in the SDK, such as GetTrolleyQuery, import Apollo API types under short, meaningless aliases like K_2, b_2, j_2, s_2 and g_2. Reading a signature like `adapter(): b_2<Data>` or `serializeVariables(writer: g_2, ...)` means looking up the import block to learn what each type is. That makes these files hard to review and maintain. I want these query classes to refer to Apollo's Adapter, CompiledField, CustomScalarAdapters, JsonWriter, Query and Optional by recognisable names, with no change to what the queries do at runtime.

Each query class imports the Apollo types under aliases whose meaning is unclear. In GetTrolleyQuery the class implements `K_2<GetTrolleyQuery.Data>`, Data implements `K_2.Data`, `adapter()` returns `b_2<Data>`, `serializeVariables` takes `g_2` and `s_2`, and `rootField()` builds a `j_2` through `j_2.Builder("data", Query.type)`. Nothing breaks, but every signature hides the real type. The same pattern appears in GetShopQuery, GetFentaRenQuery, CurrentSlotQuery and FiledSlotTimesV2Query, and in the last two Optional is also aliased as I_2. I want one consistent fix across all of them.

For Adapter, CompiledField, CustomScalarAdapters, JsonWriter and Optional, a plain import with no alias is enough. Query is harder. Each file already imports the schema's own `com.alrato.sdk.graphql.type.Query` and uses it in `rootField()` as `Query.type`, so a plain import of Apollo's Query would clash with it. I could give Apollo's interface a clearer alias, but that keeps the same kind of indirection I am removing. I would rather write `com.apollographql.apollo3.api.Query` in full in the two places it appears: the class's supertype and the supertype of Data. That is a little longer, but it is unambiguous, and the bare name `Query` keeps meaning the schema type.

Behaviour must stay exactly the same. The `@Throws(IOException::class)` on `serializeVariables`, the delegation to `GetTrolleyQuery_VariablesAdapter.toJson`, `Data.obj(false)`, and the root selections all stay as they are. The query files I am not touching probably use the same aliases and still need a look. The main check is that the module compiles with no leftover alias references. Existing tests that serialize variables and parse responses for these queries should pass without changes. A test could also assert that `rootField()` still names "data" with the `__root` selections.